The recordings screen stays empty when the device has no internet connection. Recordings live on the device and need no network, so the saved recordings should be listed offline too. The connectivity error alert can still appear when offline.

In RecordingRadio's setup, saveCardPermission() runs only when utility.checkInternetConnection() returns true. Otherwise the code shows SweetAlertInternetError and never scans storage, so an offline user sees an empty list even though the files are local. My fix is to call saveCardPermission() every time and keep the connectivity check only for the alert. This keeps the existing offline warning and stops it from gating the local scan. I am not dropping the alert entirely, because other parts of the screen probably still depend on the network.

Listing alone is not enough. The adapter's click handler also refuses items while offline, so RecordListAdapter needs to let clicks through for a radioURL that exists as a file on the device. A test should cover offline launch with recordings on storage: the list fills, the alert still shows, and tapping a local recording still works.